StringPairCreator reads its two string fields through a local ParcelUtil helper. The other Parcelable creators are moving to the shared SafeParcelReader from the GMS safeparcel package. This one should use that same reader so that all creators rely on one parsing implementation instead of a separate copy. What it decodes and what it returns should not change.

Today createFromParcel calls ParcelUtil.validateObjectHeader to get the end position. It then loops, reading an int header each time and switching on its low 16 bits. Field 1 fills first and field 2 fills second, both via ParcelUtil.createString. Any other id goes to ParcelUtil.skipUnknownField. After the loop, ParcelUtil.ensureAtEnd checks the position, and the method returns new StringPair(first, second). The only problem is the dependency. The sibling creators (ContentCreator, StringPairCreator3, ParcelableSessionCreator and others) are being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and leaving this class on ParcelUtil would keep two readers alive.

SafeParcelReader offers methods with the same names this class already uses, so I only swap the receiver and add the import. The switch order, the missing-field-stays-null behaviour and the constructed StringPair all stay as they are. I should still check whether anything else uses ParcelUtil before removing it. A round-trip test should cover writing fields 1 and 2 and reading them back, one field absent, an unknown field id being skipped, and ensureAtEnd being enforced.